Geofence bindings are saved separately from the config they belong to, through their own fire-and-forget save. They should be saved as part of saving a config profile, under that profile's id. The caller must learn whether the save worked, so a failed binding save is not silently lost.

Right now `save()` launches into `viewModelScope` and returns a `Job`. It reads the draft from `_uiState` and quietly does nothing if there is none. It hands the draft to `controller.save` with whatever `configId` the draft was loaded with. A failure only ends up in `uiState.error`. So a caller that saves the config profile has no good way to save the bindings after it. It cannot wait on the result, cannot stop or report on failure, and cannot point the bindings at the profile id it just saved, which for a new or renamed profile probably differs from the loaded one.

I'll make it a suspend function that takes the profile id and the draft explicitly. It copies the id into the draft and returns a `Result`. The error still goes into ui state so the screen shows it, and `CancellationException` is still rethrown. The config save flow and `GeofenceRulesTest` need to move off `save()` and onto the new helper. The test should pin down three things: saving through the profile returns success, it leaves the error empty, and it persists the toggled bindings under the config id.